The method that lists single chats from the singlechat table is meant to show each contact once. It does that today, but it tracks names it has already added in a list and scans that list for every row, so the work grows badly as chat history grows. A nearby lookup also uses an unclear local variable name. I want the listing to scale sensibly, with the same output, and the code easier to read.

The single-chat listing runs "select * from singlechat", walks every row, and keeps an ArrayList called addedNames. For each row it calls contains on that list and, on a miss, adds the name and builds a testinfClass entry from lastSingleChatName, the message and the time. Because contains on a list is a linear scan, the loop's cost grows with the number of rows times the number of distinct names. Every message row goes through it, not just every contact, so long histories make it noticeably slow. I'll make addedNames a HashSet, which needs the HashSet and Set imports, and fold the check into one call: Set.add returns true only when the name was not already there. That drops the separate contains call, and the behaviour stays identical. The first row for each name still wins, insertion order into singleChats still follows cursor order, and a null name is handled the same way, since HashSet accepts a single null just as the list did.

Separately, in the name lookup that compares each CHATS_NAME value to username, the local ggname has an unclear meaning. I'll rename it rowName. The logic is unchanged, including that a null column value would still throw on equals. A test should load several rows with repeated names and check that the result has one entry per distinct name, in first-seen order.